The tool panel still calls the old message, button, clamping and icon-drawing calls, while the screens around it now use the shared drawing helper and the renamed methods. The panel should match them and keep its current behaviour. Selecting a message should still show it, and the search button should still react. The row arrow should look the same, and the cursor should stay in range after a removal.

Right now ToolPanel calls `selectedMessage.activate()` once a message is picked and `searchButton.handleInput()` from `onSearchChanged`. `drawRow` draws `Icons.ARROW` with `drawSprite`, anchor 3, on every row but index 0, and only when `Clock.touchMode` is set. On removal it clamps `menu.cursor` with `BaseScreen.clampIndex` to `entries.size() - 1`. Other classes now go through `Draw` for images and clamping, and call `update()` on buttons. ItemMenuScreen, for example, now draws `Draw.unitIndicator` and `Draw.statusBadges` with `drawImage` and `drawRegion`. So ToolPanel should use `refreshView()`, `update()`, a Draw-held arrow image, and `Draw.clamp`.

I keep the arrow in `Draw` next to the other Icons-backed images so every screen draws from one place. I still need to confirm that `Draw.clamp` treats the `false` flag and a bound of -1 (an emptied list) the same way `clampIndex` does. I also need to check that `refreshView` does everything `activate` did.

A test should check three things. Removing the last message leaves the cursor on the new last index. The arrow appears only on non-first rows in touch mode. Choosing a message still shows it.